The entity renderers, including the lightning bolt renderer, pass bare GL numbers to the render calls: 770 and 771 for the blend function and 7 for the quad draw mode (1 for lines in others). Readers have to know or look up what these mean, and some files carry comments that only exist to explain them. The renderers should say what they mean by name, and rendering must look exactly the same as before.

Right now RenderLightningBolt enables blending and calls func_179112_b(770, 771). Then it starts the buffer with func_181668_a(7, ...) and emits four vertices. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 7 is GL_QUADS. Nothing is broken. The problem is readability: the same magic numbers recur across the arrow, boulder, acid spit, pillar and sand wave renderers. Some of those files have comments whose only job is to translate the numbers.

LWJGL's GL11 already defines these constants, so I'll import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS here. I'm using GL11 rather than adding private constants per file because it is the authoritative source and some renderers already use GL11 for glLineWidth. Lines mode 1 becomes GL_LINES wherever it appears. Files that lack the import need it added; a few may already have it and should be checked so the import isn't duplicated. Comments that only decode the numbers get shortened. The values are identical, so output is unchanged. A compile plus a visual check that the bolt still renders translucent from both sides is enough.